In the subscription add-ons list, a row whose add-on has no amount can show a price that belongs to a different add-on. This happens because recycled rows keep the old price text. A row with no amount should show an empty price, so users never see a wrong price next to a package.

In the bind method of SubscriptionAddOnsAdpater, the price text is set only inside the branch where addOnsPackage.getAmount() is not null. That branch rounds the amount up with Math.ceil, formats it through convertAmountToReadableFormat, and writes the result. When the amount is null, nothing touches getTvPackagePrice(). A recycled view holder therefore keeps whatever price the last package bound to it had. The comment beside that branch even says the text "is not set" in the null case, which describes the cause of the stale price.

I plan to clear the price text to an empty string before the amount check, so the non-null branch simply overwrites it. An else branch would also work, and the active add-ons adapter is getting one. Resetting up front is one line here and does not depend on how the branch ends. I'll also update the comment to say the text stays empty. A test should bind a holder to a package with an amount, then rebind it to one with a null amount, and check that the price is empty. The unguarded getPackageAdditional().getSdChannels() call is a separate matter.